The settings screen builds its state with the stock kotlinx `combine` over every preference in `Prefs.allPrefs`. The project has its own combining path through `SwitchCollector`, and the settings view model should go through it as well, so that all flow combining runs the same way. Nothing visible should change. The state stays loading until every preference has been read. After that, each change to any preference yields a fresh success state built from the latest values, in `Prefs.allPrefs` order. The subscription should keep its current sharing behaviour.

Today `uiState` maps each entry of `Prefs.allPrefs` to `store.observe(it as PreferenceEntry)` and hands the list to `combine`. The combine turns each values array into a state through `stateOf`. `stateIn` shares the result in `viewModelScope` with `WhileSubscribed(5000)` and starts at `SettingsLoadingState`. I want the same result through `SwitchCollector` kind 2. Its transform calls `model.stateOf(values)` and emits that to the collector, so the state-building logic in `stateOf` stays exactly where it is.

`SwitchCollector` works on `Collectable` and `Emitter`, not on `Flow` and `FlowCollector`. I therefore wrap the work in a `flow { }` builder. I adapt each observed preference flow with a small private extension that collects the flow and forwards every value to the emitter. I pass the array of adapted flows, together with the view model itself, to `SwitchCollector(2, …)`. Its emissions go to an `Emitter` that casts each value to `SettingsState` and emits it on the outer flow. The `stateIn` call stays as it is, so the initial loading state and the 5000 ms timeout are unchanged.

The `flow { }` builder insists that emissions come from the collecting coroutine. The combining block collects each source in its own launched coroutine but funnels the values through a channel and emits from its own loop. It is described as running in the collector's context, which fits that rule, but this is worth confirming under test. The block only calls the transform once every slot has been seen, and it passes a copy of the latest array. That preserves "loading until every preference is read" and keeps earlier states from being mutated.

To check the change, I would run `AppStartTest` with tap and slide actions. The screen should move from loading to the settings list and reflect each toggled or slid value.